Printing or previewing a styled text pane that embeds a component, such as a button, breaks once the pane's window has been closed: the component can no longer be turned into an image, and the page fails instead of drawing it. A component that was never laid out also causes trouble. Separately, a single word too long for a line is split badly. I want closed-window panes to print exactly as they previewed, and long words broken cleanly.

When a line draws an embedded component, it calls createImage on the component at its current size and then paintAll into that image. createImage returns null when the component is not displayable, which is the case once its window is disposed, so getGraphics fails and the whole page with it. I'll paint into a BufferedImage of the component's size instead, since that needs no peer, and use printAll rather than paintAll, because it is meant for drawing outside the screen. I also dispose the image's Graphics afterwards. A BufferedImage cannot have a zero or negative width or height, and a component in a pane that was never shown has no size, so in that case I return early and draw nothing. The test should preview a shown pane, capture the first page's pixels, dispose the pane's window, and check that the page renders the same pixels as before.

The other problem is in splitting a word that is wider than the whole line. When it is the first element and nothing else is on the line yet, the word is cut at substring(0, cut+1). That probably keeps one character more than fits, so the text runs past the margin. When cut is zero, the first piece would still get a character. I'll split at Math.max(cut, 1), which keeps the characters that fit but always at least one. That way every split makes progress and the remainder never equals the whole word, so the next line cannot loop forever.